The accessors on the Envelope7 packet are named only by field number (getPayload5, setPayload5, getPayload10, getPayload19 and so on). Anyone reading device code, such as the auth and bind flow, has to remember that "payload 5" is the auth container, "10" is fitness data and "19" is the alarm clock. This makes the code hard to follow and easy to get wrong. Every payload accessor should carry a name that says what it holds, and every caller across the project should use those names. Device behaviour must not change at all.

In this binder, every exchange goes through the case-5 payload of Envelope7, which holds a Container. The status request reads getPayload5().getFlag(). If the flag is set, it reports 6. Otherwise it starts binding. The auth send wraps the command in a Container with setPayload5. It counts as success only when the reply carries a container with no signal, and in that case a BleWearSession gets the aesKey as its device name. The response path maps a timeout to 2 and a signal with code 0 to 3. A container with a command maps to 1, and startChallenge follows on that command. Anything else maps to 4. None of this logic is wrong. The problem is that "Payload5" tells the reader nothing about the data.

I plan to rename the accessors on Envelope7 itself and update every caller, rather than adding descriptive aliases next to the numbered ones. With aliases, the project would carry two names for each field, and new code could pick either one. Envelope7 already keeps payloadCase_ and payload_ behind its getters and setters. The rename only changes method names. The case numbers stay as they are: the container is still case 5, fitness data 10, the message envelope 4, the alarm clock 19, and case 100 is what the watch uses to report a failed request. So in this file, each getPayload5 becomes getContainer and each setPayload5 becomes setContainer. The null checks and the order of conditions stay exactly as they are.

The edge cases I need to preserve come from Envelope7's contract. The getter returns null unless the current case is 5. The setter throws NullPointerException on null before it assigns anything. Both behaviours carry over, so every existing null guard still means the same thing. I also have to keep the order of checks in the response callback, because both a signal with code 0 and a command can lead to different codes. The signal check comes first, and it has to stay first.

The other callers need updating in the same pass, or the build breaks. WearDeviceModel uses the fitness-data and message accessors, and AlarmClockAddPresenter uses the alarm-clock ones. There are probably more users of the error-code, media-control and proto-payload accessors, and I still need to search for them. A test should cover the auth result codes for each reply shape: flag true gives 6, a container without a signal counts as success, signal code 0 gives 3, a command gives 1 and starts the challenge, and anything else gives 4. That pins down that the rename changes no outcome.